The local push job that starts with the app runs once and is gone. It never finishes with a request to run again, and it never comes back. The scheduling helper in PreferenceUtils offers only a "not low battery" option. It has no way to mark a job as one that finishes and schedules its own next run. The push job and similar repeating jobs need that, so they recur reliably and survive reboots.

Right now scheduleJob builds a JobInfo with a minimum latency and an override deadline, both clamped to zero or more, plus the persisted flag. When notLowBattery is true and the API level is 26 or higher, it also calls setRequiresBatteryNotLow. It sets extras only when the caller passes some. Nothing tells the job service that it should finish and reschedule itself. So the push job posts once, and nothing brings it back.

I'll replace the notLowBattery parameter with manualPeriodic and carry the flag to the job through its extras under "jsm_manual_periodic". I copy the caller's bundle into a new PersistableBundle, or start an empty one, so the caller's bundle is never changed. The key is then always present, including when it is false and when no extras were passed. I'm not using setPeriodic, since that ignores the latency and deadline window the callers give. The battery constraint goes away, so every current caller of scheduleJob still needs a look: its boolean argument now means something else. The job services also need to read the flag, call jobFinished asking for a reschedule, and schedule again. A test should start the job with the extras scheduled for id 130 and check four things: the job finishes, it asks to reschedule, one notification is posted, and a pending job 130 exists again with the flag set to true.